The order-list logistics test only checks that one status line and the courier number show up in the dialog. It never checks that the dialog's own step list is filled. A dialog that shows the tracking number but an empty or wrong timeline would still pass. The test should pin down that the list has one row per step in the seeded logistics data.

Right now, in OrderJobsTest, after clicking "物流信息" on a shipped order, the test waits until the text "快件已到达示例市转运中心" appears somewhere in the latest dialog's decor view. It then asserts that R.id.kuaidi reads "SF0000000001" and dismisses the dialog. Finding one string only proves that something rendered. The dialog probably runs its own query to fill the R.id.recyclerView timeline, and that response can arrive after the text the idle check waits on. So the test says nothing about how many steps the list holds.

Before dismissing the dialog, I'll call AppRun.settle() so the dialog's pending query finishes. Then I'll assert that the RecyclerView adapter's getItemCount() equals 2, which matches the two steps in the seed. I'm checking the count rather than matching more strings because it catches both a missing list and duplicated rows. If the seed's step count changes, this number has to change with it. The comment should say where the 2 comes from.